The device and report helpers are split across two utility classes, so callers have to know which one holds what. The suggestion data source and the other request and reporting code should get device report parameters from one shared helper, with the request error log unchanged.

Today `logRequestError` in `RemoteSuggestionDataSource` copies the request params into a fresh map. It then merges `DeviceUtil.getReportParams()`, adds `appInfo` and `metaDataInfo`, and drops `vaid`. The `vaid` removal only works because it runs after the device fields are merged, so a `vaid` from the report params is also dropped. The same pattern runs through `CategoryListRequest`, `TipsReporter`, `TipsRequestExecutor` and `BannerHelper`, and `SearchAnimationHelper` also uses `DeviceUtil`. Those also use `DeviceUtil` for `joinUrl`, app labels, version codes, ROM and model info, tablet detection and delete sounds. I want all of these calls to go through `ViewUtils` instead.

A thin delegating shim in `DeviceUtil` would mean fewer edits, but it keeps two entry points alive. So I point every caller at `ViewUtils` directly, and I keep the merge-then-remove order as it is. I still need to check that `ViewUtils.getReportParams` returns the same keys, and probably a new mutable map, because `BannerHelper` writes into the returned map. A test should pin down that the error params still hold the device fields plus `appInfo` and `metaDataInfo`, and contain no `vaid`.